The plaid recipe class, like several other recipe and entity classes in the mod, is full of redundant casts. Integer literals are wrapped in (int)(...) when building ItemStacks for the output count, the ingredient counts and the metadata values. This makes the recipe grid hard to read and hides which wool colour goes in which slot. The code should be cleaned up so each ingredient reads plainly. Recipe behaviour must stay exactly the same: two plaid blocks from the same nine-slot pattern of coloured blocks.

Right now the load method in mcreator_plaidRecipe builds the result stack as two of mcreator_plaid.block. It registers a shaped recipe with pattern "012","345","678". Each slot is an ItemStack of Blocks.field_150404_cg with count 1 and a metadata value: 11 on the diagonal-ish slots 0, 4 and 8, 13 on slots 1, 3, 5 and 7, and 14 on slots 2 and 6. Every one of those numbers is already an int literal, yet each is wrapped in (int)(...). The casts do nothing, and they bury the metadata values in noise.

I'm stripping the casts and leaving the literals bare. The ItemStack constructor overloads should resolve the same way, because the arguments were ints before and are ints after, so the count-only and count-plus-metadata constructors still get picked. I'm not restructuring the recipe, for example by collapsing the repeated stacks into locals or a loop. That would make this class look different from the sibling recipe classes that get the same cleanup, and it risks changing slot assignments. The ResourceLocation, the pattern strings and the slot order stay as they are.

The same mechanical cleanup is going into the other recipe classes and into entity and render code, where casts like (double)(1.0F) become plain literals. Those need the same care that types don't shift. A test, or a quick in-game check, should confirm the plaid recipe still yields two blocks and still needs metadata 11, 13 and 14 in the same slots.